The find/share screen crashes when it is opened from a link whose "circleIndex" query parameter is not a number. It also stacks a second FindFragment on top of the restored one after rotation or process recreation. A bad parameter should fall back to the default index, and only one fragment should ever be shown.

Right now init() reads "circleIndex" from intent.data and calls toInt() on it, so a value like "abc" throws NumberFormatException and kills the activity. Then it always begins a transaction that adds FindFragment.getInstance(findShareIndex!!) into R.id.viewContent. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets layered over it. For the parsing, I'll switch to toIntOrNull() and only assign when it parses, which leaves findShareIndex at its default (0, per the comment) for bad input. I also have to update the comment that describes the throwing behaviour.

To prevent duplicates, I could check savedInstanceState, but init() doesn't receive it. Asking findFragmentById(R.id.viewContent) whether anything is already there answers the actual question directly, so I'll go with that. Tests should check that a non-numeric value opens with index 0, that a numeric value is honoured, and that recreation leaves exactly one fragment in viewContent.